Mounted ad plugins have no way to change how soon an ad response gets refreshed. The refreshing mediator should be able to ask the mounted plugins for a refresh interval, so a plugin can shorten or lengthen the refresh for a given response. When no plugin has an opinion, the configured interval should stay.

The plugins registry keeps a list of mounted plugins in a CopyOnWriteArrayList. It can mount and unmount them and emits itself on each change, but nothing in it lets the refreshing mediator learn whether a plugin wants a different refresh interval. The mediator side is gaining an override handler (a fun interface, RefreshOverrideHandler, that returns an interval in seconds or null). So the registry needs to hand the mediator one handler that speaks for all mounted plugins.

I'll add getRefreshOverrides, which returns a handler. Each time that handler is called, it filters the mounted plugins for ones that implement RefreshOverrideHandler and takes the first non-null answer, in mount order. Reading the live list on each call, not a snapshot, means plugins mounted or unmounted later still count. Returning null when no plugin answers keeps the configured interval.

Tests should check three things: the first plugin's non-null answer wins, a null answer falls through to the next plugin, and an unmounted plugin is no longer consulted.